OrderDetail, the fragment behind order queries, declares its response fields, but nothing can turn a response into an OrderDetail. Any query that spreads the fragment therefore cannot produce the model. OrderDetail should be readable straight from a response reader, field by field, including all nested objects and fragments: customer, prices, payments, addresses, shipping, returns, custom fields, discount codes, line items and direct discounts. Enum values that this build does not know, such as a new shipment state, should come through as UNKNOWN__ rather than failing the whole order.

Right now OrderDetail's companion only holds FIELDS, the ordered array of ResponseFields that ends with customLineItems and directDiscounts. There is no code that walks a ResponseReader and builds the data class. The fragment is declared but cannot be read, so whatever spreads it has no OrderDetail to hand back.

The nested fragments already have their own readers, though under mixed names: CartAddress.Mapper.fromReader, ShippingDetail.Mapper.fromReader, ItemDetail.ItemDetailMapper.map, DiscountDetail.DiscountDetailMapper.map, CustomFieldItem.CustomFieldItemMapper.map, CustomItemDetail.Mapper.map and Price.Mapper.read. I could add yet another Mapper object to OrderDetail. Instead I'll put an operator invoke on the companion that takes a ResponseReader. The reading then sits next to FIELDS, where each index can be checked against its declaration, and callers write OrderDetail(reader). I'll also add a small private helper for the repeated Price fragment read that TotalPrice, TotalNet, TotalGross and TotalTax all need. Each nested object is read inline, using that class's own FIELDS. That only works if those arrays are visible from OrderDetail, the same reason VariantDetail's nested FIELDS are losing their private modifier. I need to check OrderDetail's nested classes for the same problem.

Nullability has to follow the model exactly, so I'll read it off each constructor parameter. The required strings, the createdAt custom type, totalPrice, and the lists returnInfo, discountCodes, lineItems, customLineItems and directDiscounts get !!. FIELDS[1], the text-search state, customer, shipping and billing address, shipment state, shippingInfo, custom and taxedPrice's totalTax stay nullable. Custom's customFieldsRaw is a nullable list, so it maps with ?. instead of !!. For enums I'll use safeValueOf: CatalogSource, TextSearchViewState, ShipmentState and ItemShipmentState. An unknown value then reads as UNKNOWN__ and does not throw. The two custom-type reads cast their field to CustomTypeField. That cast fails at runtime if FIELDS[2] or ReturnInfo's date field is ever declared as a plain string, so both declarations need to stay forCustomType.

The main risk is index drift. Every FIELDS[n] has to match the constructor position and the declared name, and an off-by-one in a list of nineteen entries would still compile. A wrong index only shows up as a wrong or null value.

Other things have to move with this. The file needs the ResponseReader import. ShippingDetail is called from here, so it has to compile. It currently passes false where forFragment expects a list of conditions, and its forCustomType call has the custom type and conditions in the wrong order. Both get fixed, and it no longer pulls in the app.graphql factory classes. I still need to check that each nested mapper named above exists with the signature I call it by, since the naming is inconsistent across the package.

A test should feed a recorded order response through OrderDetail(reader) and assert four things. First, every top-level and nested value lands in the right property, which catches index mistakes. Second, the nullable fields come back null when absent. Third, an unrecognised shipment or catalog state becomes UNKNOWN__. Fourth, a missing required list such as lineItems fails loudly instead of yielding an empty list. A second case with customFieldsRaw absent should show it stays null and is not turned into an empty list.